When the after-sales order screen's view is torn down and made again, for example after the fragment is detached and re-attached, the tabs break. The pager ends up with more pages than the four tabs. The fragment's own references point to list fragments that are never shown, while the pager shows older instances, so a tab can show the wrong list or not respond to its own data. The pager also never notices when a page consumes the window insets. After re-creation the screen should again have exactly four tabs, each showing its own list, and inset consumption by any page should be reported.

Today, each time the view is built, the fragment creates four new list fragments (all, in progress, failed, succeeded) and calls initViewPage. That method appends them to mFragments without emptying the list first. It then calls mPageAdapter.clear(mViewPager) before setAdapter. The comment there says this clears the child manager so that old fragments are not reused. That is not how it behaves. clear() only acts on a pager that already has an adapter, and a freshly inflated pager has none. So the child fragment manager keeps its earlier pages, and the adapter finds them again by their tags. The result is that the fields hold new, unattached fragments, the pager shows the old ones, and mFragments has grown to eight entries.

I don't want to force the child manager to drop its pages. Instead I will go along with the reuse. The four fragments will be created only when fragmentAllAfterSalesOrderlist is still null, so the fields keep pointing at the same instances the child manager holds. initViewPage will clear mFragments before adding them, which brings the count back to four. The mPageAdapter.clear call can stay, but its comment has to describe what it really does. One edge case I should check is process death: a null field then gets new instances while the child manager restores saved ones by tag. That mismatch probably still exists, and I'll look at it separately.

The inset loop has a separate bug. ViewCompat.dispatchApplyWindowInsets returns the insets the child produced, but the code ignores that value and checks isConsumed() on the insets it passed in. Insets are not changed in place, so consumed never becomes true. I will test the returned value instead. ActivityIntegralOrder has the same loop and needs the same fix.

A test should detach and re-attach the fragment, then assert that the pager adapter reports 4 pages. It should also tap the in-progress tab and check that FragmentAfterSalesOrderlist shows exactly its own refund ids.